The master-data loader, along with the screens and helpers that read app preferences, needs to follow two shared changes. The lists on the master-data holder that the loader fills are being given new names, so the loader must populate and log them under those names. Preference access everywhere should read as a plain `AppPreferences.xyz` call instead of going through the singleton's instance field each time. Nothing the user sees should change. Every master list should load, sort, log its size and save question ids exactly as it does today, and the build has to keep compiling while these renames land.

Right now `ReadMaster` fills a series of lists on `masterData`. Each loader follows the same pattern: it resets a list to a fresh `ArrayList`, walks a `JSONArray` from the repository, builds an item per entry and adds it. The lists are `occupationList`, `pincodeList`, `profileGroupMasters`, `profileQuestionMaster`, `allowancePeriods`, `purposeList`, `allowanceNames`, `relationshipMasters`, `reasonMasterList`, `resources`, `profiles`, `kycDocumentMaster`, `loanTypes` and `industryMasters`. A few loaders sort afterwards, and `loadAllMasters` logs the size of several of the lists. Preferences are reached as `AppPreferences.INSTANCE.…`, for example when the question-id arrays are saved.

The holder class is renaming those fields to `meters`, `rules`, `nodes`, `toggles`, `hints`, `traces`, `gates`, `markers`, `widgets`, `descriptions`, `flags`, `keys`, `nets` and `hooks`. Every reset, add, sort and size log has to switch to the matching new name. Fields that some lines already use, such as `tasks`, `filters`, `entries`, `actions`, `vectors` and `nets`' neighbours in the log block, probably changed earlier and stay as they are. I need to map each old name to its new one by the loader it sits in, not by position. A mix-up would still compile wherever the element types happen to match, and it would quietly send items into the wrong list.

For preferences, I could turn `AppPreferences` into a Kotlin `object` or add a wrapper. Both would touch the prefs class and every Java caller. The import alias `app.prefs.AppPreferences.INSTANCE as AppPreferences` leaves the class alone and lets call sites drop `.INSTANCE`. The same alias goes into `LoginFragment`, `LoginActivity`, `ApiRequest`, `LocationActivity`, `AppUtils` and the other files that import it. In this file I also write the profile question ids through `setProfileQuestionId(...)` rather than property assignment, so it reads like the `setPropertyQuestionId` call a few loaders below. Once the alias is in place, property syntax would probably resolve as well. The rest of the project still needs a check for any leftover `INSTANCE` or old field names.

Behaviour should not move at all, and I want to avoid disturbing any of it:
- The question-id strings are saved only after the loop finishes. An exception skips the save but keeps the partial list.
- The KYC loader's outer read is still not wrapped in a try.
- `markers` is sorted by `count`.
- `descriptions` is sorted via `compareByOrder`.
- The pincode list keeps its existing comparator.
- Each list is still replaced with a new `ArrayList` before filling, so a reload does not append to stale data.
- The `isEnabled`/listener ordering at the end of `loadAllMasters` is not touched.

The only textual change in output is which field each log line reads. The labels like "Pincode Master" and "Loan Type Master" stay, so log readers see the same messages.

A test should run the loaders against a fake repository with a few entries per master and assert that each renamed list has the expected size and contents. It should check that `markers` comes out ordered by `count` and `descriptions` by the order comparator. It should also check that both question-id preferences are written after a clean run and left alone when an entry fails to parse midway. A compile of the whole module is the quickest guard against a missed old name or `INSTANCE` reference elsewhere.